The error view is driven through many different method names for the same few actions. Callers use showError, setErrorState, setErrorType and showState to show the empty state (1) or the request-failed state (2), and hideError, hide, hideErrorState, hideLoading, hideState and reset to clear it. The filter list fragment also still builds its filter tabs from the older category, distance and sort menu views. I want every screen to show and clear the error view through one shared vocabulary, and the filter tabs to use the current tab views, so that screens behave alike.

Right now FilterXListFragment builds its dropdowns from CategoryMenuView, DistanceMenuView and SortMenuView and keeps them in the public fields categoryMenu, distanceMenu and sortMenu. Its onReload clears the ErrorViewV2 with reset() and then calls loadFirstPage(). The list callbacks elsewhere do the same two jobs under different names: show state 1 when the adapter count is zero, show state 2 in onError, and hide the view otherwise. Each screen picked its own verb, so anyone reading a callback has to check which variant that screen uses.

I am settling on one pair of names. showErrorState(int) shows a state, and clearStatus() clears it. That covers onReload here and every callback. The state numbers keep their meaning: 1 for an empty list and 2 for a failed request. I am not folding the state into the method name, for example with separate empty and failed calls. The integer convention is already documented in comments across the callbacks, so keeping it lowers the risk. In this fragment the menu fields keep their names and only their types change. categoryMenu becomes an AreaTabView, which is a slightly odd pairing, but renaming the public field would reach into subclasses that I still need to check. MatchActivityCallback still sets the view to GONE before clearing, so I leave that as it is. MatchMyGroupFragment also moves to the renamed application and request helpers, getUser and groupJoinedList, and to showLoadingIfHidden in place of bindContentView.

Any caller of the old error view names that I miss will fail to compile, so I will search the project for each of them. That includes subclasses of this fragment that touch distanceMenu, categoryMenu or sortMenu. A test should check three things. After an empty response the view is in state 1. After onError it is in state 2. After onReload it is cleared before the first page is requested again.